The sticker category adapter calls its image loader through names that are hard to read and check: a class called g_2, an options type d_2 built by f_2 with one-letter calls like a, b and c. No one can tell at a glance which caching or display settings the icons use. The adapter should use the image library's own named API, matching the other adapters and the banner layout. Icons should load and cache exactly as they do today, with the same displayer and the same per-row listener.

Right now StickerCateAdapter keeps a g_2 field set from g_2.a() in the constructor. It builds one shared options object per adapter with new f_2().a(new DefaultImageDisplayer()).c(true).b(true).a(). In getView it calls imageLoader.a(iconUrl, imgView, options, new StickerCateImageLoadingListener(this)). Those single letters hide what each step does, so changing caching or adding a placeholder is guesswork.

I'm replacing them with the named Universal Image Loader types: an ImageLoader field from ImageLoader.getInstance(), and DisplayImageOptions from DisplayImageOptions.Builder. As I read the one-letter calls, a(displayer) is displayer(...), c(true) is cacheOnDisk(true), b(true) is cacheInMemory(true), and the final a() is build(). The load call becomes displayImage with the same four arguments. I'm not adding new options such as placeholders or a scale type. This is a rename, not a behaviour change. The comment about building the options once per adapter and sharing them still holds. I'm keeping a fresh listener per bind because the listener's uri-and-view callback puts the default sticker drawable on the view.

StickerManagerAdapter, ImagePathAdapter and SmartNativeBannerLayout use the same g_2 and f_2 forms and get the same treatment, so nothing is left mixed. I still need to check that the loader singleton is configured before any adapter binds. A test should pin down that the shared options turn on both disk and memory caching and use DefaultImageDisplayer. It should also check that each bind calls displayImage with the sticker's icon URL, the row's ImageView, those options and a StickerCateImageLoadingListener.